In the sale order cart list, deleting one item closes the adapter's shared Realm right after the delete transaction. A second delete, or any later use of that Realm by the adapter, then fails. The Realm should stay open for as long as the list is on screen and be closed once the list is gone.

At present the delete handler in SaleOrderListAdapter runs a transaction that calls cartItem.deleteFromRealm() on the adapter's realm field. It then calls realm.close() and posts an UpdateCart event. The field is never reopened, so the next delete tap runs against a closed instance and probably throws an IllegalStateException. The underlying problem is that the Realm's lifetime is tied to a single click and not to the adapter.

I am dropping the close from the click handler and tying the lifecycle to the RecyclerView instead. In onAttachedToRecyclerView I open Realm.getDefaultInstance() when the field is null or closed. In onDetachedFromRecyclerView I close it when it is open. The null and closed checks cover the case where the adapter is attached again after being detached, and they avoid closing the instance twice. I considered opening a fresh instance on every click, but that would mean opening and closing a Realm per tap. I still need to look at how the realm field is first assigned, probably in the constructor. If it is opened there, the attach check simply keeps that instance.

A test should delete two items in a row without a crash, and should check that the Realm is closed once the adapter is detached.